Asking the user SDK for a business domain from its cache always comes back empty. This happens even after the same bizCode and key were just fetched from the cloud in this session. Callers that check the cache first, such as the online customer service entrance, therefore fall back to a network request every time or get no address. Once a domain has been fetched, the cache lookup should return it. A new login should start with nothing cached.

Right now `queryDomainByBizCodeAndKeyFromCache` in `UserImpl` returns null unconditionally. The asynchronous query already gets the JSON for the bizCode, reads the key's value out of it and reports it, but it keeps nothing. So the cache method can never answer. The fix is to keep what the fetch returns. I'll add a `ConcurrentHashMap` on `UserImpl` keyed by bizCode that holds the whole per-bizCode `JSONObject`. The cache lookup then reads the key from that object. I keep the object rather than a single string so that other keys under the same bizCode become available from one fetch. I use a concurrent map because the fetch callback and cache readers may run on different threads. The local variable inside the fetch callback is currently named `domains`, which would shadow the new field, so I'll rename it to `fetched`.

On edge cases: a missing bizCode in the response stores nothing. A missing key still fails with DOMAIN_NOT_FOUND and gives null from the cache. Domains are tied to a session, so I clear the map when login succeeds. That way a different account doesn't see stale addresses. `removeUser` probably should clear the map too, and I'll check it. A test should pin three things: the cache starts out null, it returns the value after a successful fetch for that bizCode and key, and it is empty again after a new login.